The TriggerManager interface still declares its trigger checks against the old messages.Message type, while in-app messages now use app.message.InAppMessage. Callers working with in-app messages cannot pass them to these methods. The trigger API should accept the in-app message type directly, so the types line up across the codebase.

TriggerManager extends SubscriptionHolder and declares three checks: isTriggerOnMessage, which takes a message and a collection of strings; evaluateMessageTriggers; and messageHasOnlyDynamicTriggers. All three take messages.Message. The interface also overrides getHasSubscribers. The need is a type rename. The message model these triggers apply to is app.message.InAppMessage. Related interfaces are also being moved off unclear names; the outcome sender now uses kotlin.coroutines.Continuation. So I retype the three parameters and swap the import. Return types, method names and the getHasSubscribers override stay the same.

I am choosing a full retype over keeping overloads for both types, because two overloads would leave implementers with duplicate logic. Every implementation of TriggerManager and every call site still needs a look, so each one passes or accepts InAppMessage. Any leftover use of messages.Message may then be dead. A test should check that an implementation still answers these three checks correctly for InAppMessage inputs, including messages that have only dynamic triggers.